Labels with wrapped text are laid out at the wrong height. The layout places each label vertically from a preferred height that does not reflect the width the label actually gets. Multi-line or long labels get clipped or leave gaps. A label should get the height its text needs at its assigned width.

Today the layout loop reads each child's preferred size once, before placement. It then passes pref.width and pref.height to spec.horizontal.place and spec.vertical.place. A LabelBase is a JTextArea with line and word wrap, so its preferred height depends on its current width. Before it has been sized, that height is probably wrong for the width the horizontal placement gives it. LabelBase's getPreferredSize is also changing to report the longest line's width instead of the wrapped width, so the height now comes from the current size even more than before.

My fix is small. When apply is true and the child is a LabelBase, I set its size to the computed width x[1] and keep its current height, with a minimum of 1. Then I read the preferred size again before placing it vertically. I keep this to the apply pass because it resizes a real component. I also need to check whether the measuring pass can then report a different height. A test should lay out a long label in a narrow column and check that its height grows to fit the wrapped lines.